On the 698 courts parameter screen, two failure paths leave the screen in a bad state. When a config file cannot be parsed, the screen's model ends up null, and the "read config" toast that follows then fails. During a one-key set, a decode error or a non-zero DAR in a set response leaves the one-key flag on and the progress dialog up, so the user is stuck behind a spinner. The screen should tell the user the config file is unusable and keep its current model. A failed set step should end the one-key set cleanly.

When a config file is loaded, the code assigns the result of JsonUtil.fromJsonType straight to mConcentrator698. It then calls getId() on it for the toast. If the file's contents don't parse, the result is probably null, so the model is lost and the toast call crashes. I'll parse into a local first. If that is null, I show the existing nonexistent_config_file string and return, so the old model stays in place. Only a non-null result replaces the model. Then the toast shows the parsed id.

In parseSetResponse, a non-zero parseResponse.error is only logged. A non-zero DAR shows its description and stops the chain, because nextStep is never called. In both cases isOneKeySet stays true and the progress dialog stays open. Nothing will arrive later to close them. The fix is to set isOneKeySet to false and call dismissProgress() on both paths. I'll do that next to the existing log and toast, not in some shared cleanup, because the success path has to keep the flag on for the next step. I'll update the comments so they no longer say the flags are left alone.

A test should check that an unparsable config file shows the nonexistent-file toast and leaves the previous model intact. It should also check that a decode error and a non-zero DAR each clear the one-key flag and close the dialog, and that a DAR of 0 still moves on.